The employee auth repository no longer lines up with the employee auth data source contract. The sign-in use cases now verify the phone code and update the profile through the contract's current method names, and the send-code call is expected to return the shared code type rather than the old send-code type. As a result, the employee sign-in flow does not build or bind. The repository should implement the current contract so that employee sign-in works end to end again, with every network call behaving exactly as it does today.

Today EmployeeAuthRepository overrides requestAuthKey, requestAuthSendCode (which returns Result2<AuthSendCode>), getAuthCode, linkOAuthProvider and verifyAuthCode. ConfirmEmployeeAuthCode now calls employeeAuthDataSource.verifyPhoneCode with phone, code and authMethod, and calls updateProfile with the credentials. So the interface has almost certainly been renamed underneath the repository, and its overrides no longer match anything. The mapping is one to one. requestAuthKey becomes verifyCode, requestAuthSendCode becomes restoreProfile returning Result2<Code>, linkOAuthProvider becomes updateProfile, and verifyAuthCode becomes verifyPhoneCode. The name restoreProfile is unclear for something that builds a SendCodeRequest, but it is what the contract declares, so I follow it.

One option is to keep the old names and add forwarding overrides under the new ones. I'd rather not. It doubles the surface, and the old members cannot stay marked override once the interface drops them. So I rename in place and leave every body as it is: the safeApiCallWithDispatcher wrapping, the digitsOnly phone normalisation, and the requireSuccess and toTokenBody steps. getAuthCode appears to have left the contract. I keep it as a plain public Rx function because its prepareRequest-based body may still have direct callers, but I need to check who those are.

There is one edge to check. The caller passes authMethod by name, while the repository's verifyPhoneCode parameter is called method. Named arguments resolve against the interface declaration, so this should compile, but the mismatch only produces a warning and should be confirmed. Tests should cover three things. Each renamed method should hit the same API endpoint and map its result as before. restoreProfile should yield a Code. getAuthCode should still map the response's code field.